The employee list callback uses cryptic member names such as the `n(...)` call on `hasEmployees`, the `RecyclerView.e` type and `a_3.b()`. These hide what it does and do not match the standard observable and RecyclerView API used elsewhere. It should read as plain, maintainable code that keeps the same behaviour.

Right now, when `EmployeeListCallback` gets data, it adds the collection to the employee list. It then flags `hasEmployees` by calling `n(true)` or `n(false)`, depending on whether `getEmployeeList(viewModel).size()` is greater than zero. Next it takes `summaryAdapter` as a `RecyclerView.e` and calls `a_3.b()` to refresh the list, and finally it dismisses the progress dialog. Those names say nothing, and the sibling activities are moving to readable calls like `setViewModel`, `notifyDataSetChanged` and `RecyclerView.Adapter`. So this callback should match them. I'll use `hasEmployees.set(...)` and `RecyclerView.Adapter` with `notifyDataSetChanged()`, and leave the calls to its public API instead of reaching into the adapter's internal observable field.

The logic stays the same. An empty result still sets false, the adapter is notified either way, and the dialog is still dismissed. I'll still check that `hasEmployees` really is an observable boolean with a `set` method, and that the type of `summaryAdapter` fits `RecyclerView.Adapter`. A test should check that an empty response sets `hasEmployees` to false and a non-empty one sets it to true. It should also check that the adapter is notified in both cases and the dialog is dismissed.